The course table screen has fallen out of step with the rest of the app. It still reaches for the date helper, the view-id holder and the course search screen where they used to live. Other screens already use the newer names: the date helper in the `util` package and view ids under `ResourceIds.ViewIds`. The screen should build against those current names again and otherwise behave as before. The current week is still selected on open, and the floating menu still works. The one wanted change in behaviour is that the "search course" button opens the course history screen in the mine section.

In `onCreate`, `CourseTableActivity` sets the toolbar, builds a `CoursePagerAdapter` and attaches it to the `vpCourseTable` pager. It selects a position derived from today's date and then configures the `fabsMenu` and its three `TitleFAB` buttons. Each view lookup goes through `ResourceIds.Id`. "Today" comes from `AppPreferences.getWebNetDate()` when that is non-empty. Otherwise it comes from `DateUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd")`, parsed back with the same pattern, and `DateUtils` is imported from the `utils` package. The search button calls `CourseSearchActivity.start(this)`.

The surrounding code has moved on. `HighlyRecommentedActivity` and `CourseErrorHelperActivity` now look views up through `ResourceIds.ViewIds`; `HighlyRecommentedActivity` imports `ToastUtils` from `util`, and `HomeFragment` imports `DateUtils` from `util`. The new `WeekUtils` sits in `utils` but imports `util.DateUtils` as well. The home screens now send the meeting entry to `MeetingHistoryActivity` in the mine section. This screen is the one still holding the old references. The fix is to align it: import `util.DateUtils` and switch every `ResourceIds.Id` lookup to `ResourceIds.ViewIds`. The toolbar, the pager (both lookups), the three `fabsMenu` lookups and all three FAB buttons need it. The millisecond formatter has to be called as `formatMillis`.

For the search button I point it at `CourseHistoryActivity` from the mine package, mirroring the meeting change. I launch it with a plain `startActivity(new Intent(...))` rather than a static `start` helper. `HighlyRecommentedActivity` already opens `MeetingHistoryActivity` that way, and I would rather not assume the history screen offers a companion `start`. I need to confirm `android.content.Intent` is imported in this file and add it if not. The other two buttons keep their targets. `JoinMeetingAndCourseActivity.Companion.start` with `SearchType.COURSE` and `CourseErrorHelperActivity.Companion.start` look current, given that other callers use the `Companion` form too.

I deliberately leave the rest alone. `AppPreferences` and `WeekUtils` stay imported from `utils`, since that is where they still live. The adapter is still set before `setCurrentItem`. The repeated `fabsMenu` lookups stay as they are because each returns the same view, and collapsing them is unrelated cleanup. The menu colour, ripple and icon resources don't change.

The subtle spot is the date fallback. Formatting now to "yyyy-MM-dd" and parsing it back strips the time of day, so `currentDate` can equal a week's Monday exactly when the position is computed against the week boundaries. That only holds if `formatMillis` produces the same pattern-driven string as the old `formatDate`. I should check its signature and that it doesn't append a time or use another time zone, because a shifted day would select the wrong week near midnight. The server date from `getWebNetDate` still takes precedence whenever it is non-empty.

A test should check three things. First, with a fixed clock on a Monday and no stored server date, the pager opens on the week that starts that day; on a Sunday, it opens on the week ending that day. Second, a stored server date overrides the clock. Third, tapping `searchCourse` fires an intent targeting `CourseHistoryActivity`, while `addCourseAndMeeting` and `modifyCourseTable` still launch their existing screens. A plain build also confirms that no `ResourceIds.Id` or `utils.DateUtils` reference remains in the file.